The settings byte and its accessors on GMIDlet are named as if they held only sound settings, yet they also carry the speed level and the show-codes switch. Callers such as the speed check and the flash-code check read as sound queries, which misleads. The names should describe general options.

GMIDlet keeps one byte, soundFlags, with a default of 0x1D. Bits 0-1 hold the sound volume, bits 5-6 hold a two-bit level, and the other bits are single on/off flags. In this file, resetLevel calls getSoundFlag(96) to choose Board.moveStep: 8 for 2, 4 for 1, otherwise 2. showFlashCode calls getSoundFlag(16) to decide whether to mark a slot as used. Neither of these is a sound setting, so the names hide what the code does. I want a pure rename, with no change in behaviour: the field becomes optionFlags and the methods become getOption and setOption. The bit logic stays exactly as it is, including the shift for 0x60 and the turningOn check.

Every caller has to move together, or the build breaks. That covers both calls in this file, the GameScreen settings menu, the save and load of the state record, the sound toggles, and playSound inside GMIDlet. The tests that read the field directly need the new name too. No test needs new behaviour. The existing tests should still pass: the saved record's second byte equals the flags byte, a difficulty step flips 0x20 and sets moveStep to 4, and toggling codes flips bit 4. The saved record layout stays the same, so existing saves keep loading.